The Robolectric UI tests look up fragments by hard-coded tag strings such as "PlayStreamFragment", "MainFragment" and "SearchFragment". If a screen's tag changes, these lookups quietly return null. The test KDocs also carry opaque "J" journey codes (J29, J4 and others) that mean nothing to a reader. The tests should use the same tag the app uses, and the doc comments should describe each scenario in plain words.

In the gift test I open the top idol's room and send the Sports car through PublicGrpc. I then fetch the room's view with findFragmentByTag("PlayStreamFragment")!!. This only works while the string matches whatever tag the app uses when it adds the fragment. If someone renames that tag, the lookup returns null, and the `!!` fails with an NPE that says nothing about the real cause. Referring to PlayStreamFragment.TAG makes a rename update the test automatically. It also lets the compiler catch a missing constant. The constant probably has to exist on PlayStreamFragment, and I still need to check that the code that adds the fragment uses it too. MainFragment.TAG and SearchFragment.TAG likely need the same treatment.

The same string appears in other tests: ShareTest, HomeTabsTest's null check, and the MainFragment lookups in the shell, start and diamond tests. I should change them all together so none keeps a stale literal. In the same pass I'll drop the "J29"-style prefixes from the KDocs. The prose after each code already says what the test covers. No assertions change, so the existing tests pinning chat content and the MD5-checked audio file stay as they are.